The trip location composable keeps the map-pin and close icons in locals typed as LocalizedStrings, but Icons2 icon values are not localized strings. The file should compile and hand these icons to the caption and status chip with their real type, matching the other screens.

Right now the composable reads Icons2.MapPin into a LocalizedStrings local and passes it to TripScreens.IconCaption with the "Your location" caption. Later it reads Icons2.Close into another LocalizedStrings local and passes it to TripScreens.StatusChip with ButtonStyle.Soft. The icon constants on Icons2 are typed rq3 (an unclear name), so these declarations disagree with the values they hold. Unless IconCaption and StatusChip still take LocalizedStrings, which I need to check in their signatures, the calls cannot type-check either.

I could inline Icons2.MapPin and Icons2.Close into the calls, or cast them. Retyping the two locals is smaller, though, and matches the same fix in ScreenContent, SettlementCard, DestinationsContent, TripsContent and the other screens. The argument values, the flags (6, 0 and 384, 16) and the caption text stay as they are, so behaviour should not change. A test should check that the screen compiles and still shows the map pin beside "Your location" and the close icon on the soft chip.